When the server answers a screen's request with something that is not JSON, such as an HTML page, the fragment's (and activity's) request helper crashes or passes a bogus bean to success. A non-JSON answer should reach the callback's error instead, so screens handle it like any other failure.

Right now, in BaseFragment's response handler, I take the generic type from callBack's class and call GsonUtil.GsonToBean(response, cla). If the body is not JSON, Gson throws a JsonParseException from inside onResponse, which probably surfaces as a crash or an onError path the screen never hears about. The file callback already treats a non-JSON answer as an error. The screen helpers should do the same. I'll wrap just the parse in a try/catch for JsonParseException. On failure I call callBack.error(e.toString()) and return, so success is never called with a missing bean. I only catch the parse exception, not everything, so a bug inside success is not hidden as a network error.

BaseActivity has the same pattern in its get, so it needs the same guard and import. A test should request a non-JSON page through both the file callback and an activity's get. It should assert that each reports an error, with no success, no null bean and no crash.